The SQL composer misses some circular join sets. If A joins B, B joins C and A also joins C, the set loops back, yet it is probably not rejected the way the other circular cases are. Also, replacing a composer's joins with an empty set should give a plain comma-separated list of every table, with no leftover joins from before. Both cases should work for the ORA and POS dialects.

The circular cases the composer already handles are chains that close by following each join's direction: A→B→A, and A→B→C→A. My guess is that the check walks joins from left table to right table, so a loop closed by A→C is missed. In that set, C is reached twice rather than leading back to A. The test loops over both "ORA" and "POS" and builds the composer over tables a, b and c, so any fix has to hold for both. It is more robust to treat each join as a link between two tables, ignoring direction, and to fail as soon as a join links two tables that are already connected. That handles A→C, C→A, and longer loops the same way. The existing two-table and three-table cases must keep failing as before.

The second gap is resetting. After `setLegamiJoin` is given an empty `SqlJoin` array on a composer that already produced "A INNER JOIN B …, C RIGHT OUTER JOIN D …, TE", `getSelect` should return "SELECT A.ID FROM TA A, TB B, TC C, TD D, TE". So the setter has to drop any grouping or ordering worked out for the earlier joins, and should probably not leave that state cached. The tests should pin down that the new three-table loop is rejected, and the exact FROM text after the reset.